The date-wheel helper that rolls a DatePickerView to a given year, month and day is private to MoreScreensTest. FirstRunTest does the same job inline, rolling each wheel by raw index with a zero-based month and a zero-based day. So the two suites use different conventions for the same gesture, and a reader has to do the off-by-one arithmetic in their head. I want one shared way to roll a date picker to a calendar date, with a one-based month and day, used by both test classes.

Right now MoreScreensTest has its own private static roll(DatePickerView, year, month, day). It looks up the year's position in yearPicker.getData() by String.valueOf(year), rolls the month wheel to month - 1 and the day wheel to day - 1. Each of those steps goes through FirstRunTest.roll on the single wheel. FirstRunTest repeats the same three calls by hand in two places, with precomputed indices (4 and 14 for 15 May 1990, 1 and 18 for 19 February 1979). It also carries a comment warning that the month wheel counts from 0. That duplication is the problem, and the hand-written indices are easy to get wrong.

I am moving the date-level helper into FirstRunTest as a package-visible static next to the existing per-wheel roll, and deleting the private copy here. I put it in FirstRunTest rather than keeping it in MoreScreensTest because the single-wheel roll already lives there and is already reached from here. Overloading the name works because the parameter types differ (DatePickerView plus three ints against a wheel plus an index). In this file, addPerson and the reminder-date step then call FirstRunTest.roll with the same arguments they pass today, 1979, 11, 25 for the reminder date, so their behaviour should not change.

In FirstRunTest the two inline blocks become roll(date, 1990, 5, 15) and roll(date, 1979, 2, 19). The zero-based comment goes away, since callers now pass real calendar values. One edge case: if the year is missing from the wheel data, indexOf returns -1, the same as before. Both suites should still see the profile settle on the expected dates, such as "25.11.1979".